The application class's accessor for the logged-in user is `getUser()`, which is vague beside the class's other getters. Callers across the app should reach the signed-in user as `getCurrentUser()`, so every screen and service reads the same clearly named accessor.

In the coupon list fragment, `getData()` calls `application.getUser()` and discards the result, and `GetMyCreateCouponList()` dereferences `application.getUser().getUserId()` to fill the "userId" request parameter. The same pattern runs through many other screens, a service and their comments. The accessor is being renamed to `getCurrentUser()`, so each call site has to follow. Otherwise the build breaks wherever the old name is left. I'm doing a straight rename rather than adding a deprecated alias, so no stale name lingers.

Behaviour should not change. The returned object and `getUserId()` stay the same, and callers still dereference the result without a null check, so they still assume someone is logged in. I'm not changing that here. The bare call in `getData()` does nothing visible, and I keep it as it is. Comments that name the old method are updated as well. Apart from compiling, a test should confirm that the "userId" parameter carries the same value as before.